In the admin machine list, tapping a row sometimes selects or reports the wrong machine. This happens after rows have been inserted, removed or moved and the row has not been bound again. Tapping a row should always act on the machine that row shows now, and do nothing if the row is no longer in the adapter.

In onBindViewHolder, the click listener captures the `position` parameter from bind time. It uses that value to decide which items in mItemList keep their selection flag, and it passes it to interactionItem.onClick. If the list changes without that holder being rebound, `position` is stale. The loop then deselects the wrong machines and the callback gets the wrong item and index. In the worst case the index is out of range after removals. The fix is to read holder.getAdapterPosition() when the click happens. If it is RecyclerView.NO_POSITION, because the item was removed or a layout is pending, the click should be ignored. A rebind after every change would also cure the stale value, but it is wasteful and relies on every caller notifying correctly.

The rest stays as it is. Holder.bind still uses the bind-time position. Other machines are still deselected when no listener is set. The clicked machine's own flag is left untouched, and rows on screen are not refreshed. A test should remove or insert items above a row without rebinding it, click that row, and check that onClick gets the machine and index at its current place. It should also check that a click on a holder at NO_POSITION changes no flags and does not call the listener.